When an auxiliary metadata set's fields are merged for a request, the server-wide DocMetaDefinition table must stay unchanged. Only the request's copy should gain the set's field. Otherwise one request's merge leaks into every later request and grows the shared definitions.

The merge goes through the mergeAuxMetadataFields script, called with the table name and the set name. I suspect it works on the shared DocMetaDefinition result set itself, or on a reference to it placed in the binder. If so, appending the set's field rows modifies the object that SharedObjects hands out to everyone. The fix should copy the shared table into the request's binder before the rows are appended. Guarding the shared table some other way would still let the merge change what other requests see. What still needs a look is whether other callers depend on the merged fields being in the shared table.

The test creates a set named Legal with the FIELDS list, then records the shared row count. It runs the merge against a fresh binder. It checks that the binder's DocMetaDefinition has exactly one more row than that count, and that the shared table still has the original count.